The settings screen still shows its "email verification pending" notice through the old AlertDialogs helper, and it opens the account PIN dialog through a different entry point than other screens. The app is moving to one dialog helper, MessageDialog, so this screen should behave like the rest. The goal is consistent dialog behaviour and letting the old helper be retired.

Right now UserSettingsActivity imports dialogs.AlertDialogs. When the pending actions contain "emailverify", it calls AlertDialogs.showMessage with the fragment manager, the common_emailverify_pending text and ignoreDialogClick. The account PIN dialog is opened with accountDialog.showDialog(getSupportFragmentManager(), accountDialog). Other screens such as NativeSettingsFragment, DisputeFragment and PhoneNumberFragment are moving to MessageDialog, and NativeSettingsFragment now opens its PinDialog with commitDialog. This screen is out of step with them.

I will switch the email notice to MessageDialog.showTextWithListener and pass null as the title. That keeps it a message-only dialog with the same text and the same ignoreDialogClick listener. Going through the shared text-with-listener call fits better than adding another AlertDialogs shim. For the PIN dialog I will use commitDialog, matching NativeSettingsFragment. I will swap the AlertDialogs import for app.dialog.MessageDialog. The existing dialogs.MessageDialog import still needs a look, because two imports with the same simple name would clash. A test should check that the "emailverify" pending state shows the message with no title and that dismissing it still goes through ignoreDialogClick.